The share dialog picks platforms by bare integers. The click handlers pass 3, 4, 5 and 6 into `share`, the install checks switch on those same numbers, and the timeline title rule tests for 4. The dialog style is set with a literal 1. The only clue to what each number means is a trailing comment. Anyone reading or changing this has to trust those comments, and a wrong number would compile without complaint. The dialog should name each share target and the no-title style explicitly, with exactly the same behaviour as now.

Right now each button handler calls `share` with a raw int: 4 for WeChat timeline, 3 for WeChat friend, 5 for Weibo, 6 for Facebook. `share` switches on those values to run the install checks from `me.shaohui.shareutil.ShareUtil`, and shows a "not installed" toast when the app is missing. Later it builds the title as "title | summary" only when `share_type` is 0 and the target is 4. In `onCreate` the dialog calls `setStyle(1, R.style.ShareDialog)`. The meaning of these numbers lives only in comments, so they can drift apart unnoticed. The image-URL helper that handles share images switches on the same 3/4/5/6 values too.

The share library already defines these targets in `SharePlatform`, so I'll use `SharePlatform.WX`, `WX_TIMELINE`, `WEIBO` and `FACEBOOK` rather than introduce my own constants or an enum. Using the library's names ties the dialog to the values the library actually uses. It also keeps `share(int)` and the switch unchanged in shape. For `case` labels to compile they must be compile-time int constants. I'm assuming they are, since that is how they'd be used. If they weren't, the build would fail and I'd find out immediately. For the style, `STYLE_NO_TITLE` from the dialog fragment base should equal 1, so the behaviour should stay the same. I'll import `SharePlatform` alongside the existing imports.

What has to stay true is the mapping. Timeline is the 4 case, friend is 3, Weibo 5, Facebook 6. If the library's values don't line up with my reading of the old comments, the mapping would shift silently and send users to the wrong platform. So I need to confirm that `SharePlatform`'s numbering matches the old literals, or at least that every consumer of the target int now uses the same names. The title rule must still fire only for the timeline target with share type 0. The image-processing helper's switch gets the same renaming, so WeChat still gets the resized JPEG and Weibo/Facebook still get the plain JPEG conversion. Any other caller still passing bare ints needs a look.

A test should tap each button and check that the right install check runs and the right toast appears when that app is absent. It should check that the timeline title becomes "Cafe | Open late" for share type 0, and stays the plain title for the friend target. For the image URLs, it should check that each platform constant gets the same suffix the old literal did.